The binding classes pass raw integer layout ids, such as 2131558437 for announcement_banner, when they declare included layouts. These numbers stop matching the real layouts whenever resources are renumbered, and a reader can't tell which layout each one means. The includes should refer to their layouts by name.

In HomeBinding's static block, setIncludes for slot 1 binds the "announcement_banner" include into slot 2 using the literal 2131558437. That number is only right as long as the resource table assigns it to that layout. If resources are added or removed, the id can shift, and the binding would then inflate or look up the wrong layout, or none at all. Using R.layout.announcement_banner lets the build resolve the id, and it also makes the include readable next to its name string. I add the com.welsatia.R import.

The same literal ids for announcement_banner, app_bar_match_pub, app_bar_with_back, app_bar_bg_white and the monetization layouts appear in the other bindings, so I replace all of them the same way. The sViewsWithIds entries, such as 2131362714, are also raw view ids. I leave them as they are here, but they probably deserve the same treatment later. A test should inflate HomeBinding and check that the included banner binding in slot 2 is created from the announcement_banner layout.